The loading dialog for requesting an SMS verification code shows and closes on the wrong thread. It should appear when the request starts and close on success, error or cancel, with every dialog call on the main thread, so fragment operations do not fail or misbehave.

In the REQUEST_GET_VERIFY_CODE factory, requestGetVerifyCode(map) is followed by doOnSubscribe (showLoading with view.getChildFragmentManager()), then doFinally (DialogShowManager::dialogDismiss), and only then compose(NetWorkCfdManager.ioMain()). ioMain probably applies subscribeOn to a background scheduler and observeOn to the main thread. If so, both callbacks sit upstream of that switch. showLoading runs on the subscribe scheduler, which is a background thread, and dialogDismiss runs before observeOn hands results to the main thread. Touching the fragment manager off the main thread is the bug.

I'll move the compose call straight after the API call, so doOnSubscribe and doFinally sit downstream of both scheduler switches. showLoading then runs on the thread that subscribes, probably main, and dismissal follows the main-thread terminal event. One edge case: on disposal, doFinally runs on the thread that disposes, probably main here. The callbacks themselves stay as they are. A test should check that showLoading and dialogDismiss both run on the main thread for success, error and disposal.